The comment-reply screen (Ping_huifu_Avtivity) and its reply adapter are out of step with the rest of the app. They still use the old asynchronous image loader, the old HTML image getter and the image config's base URL. The adapter also looks up row keys that the activity no longer defines under those names. Other list screens are moving to one shared image loader. This screen should use the same loader, the same config for the server base URL and the same row keys, so that the project builds and avatars and reply photos load the way they do everywhere else.

Today the activity holds a public AsyncImageLoader, creates it when the "news" extra is not "1", and calls loadImage with the "img" extra to fill the header avatar. Its Html.ImageGetter is a ReplyImageGetter. When it parses each reply, it builds the IMG_KEY value by prefixing the returned path with ImageConfig.BASE_URL. PingReplyAdapter reads rows through KEY_NAME, KEY_ROLE, KEY_WALLET_FLAG and similar constants. The activity names its keys USERNAME_KEY, VIP_KEY, TIME_KEY, IMG_KEY, WALLET_KEY and so on, so the two sides disagree. The adapter also gates photo loading on ImageConfig.noImageMode, while the new adapters use DATA_SAVER_FLAG.

I will switch the field and the header code to ImageLoader and its displayImage, which is the API the new history, favourites and video-list adapters already use. That keeps one caching path instead of two. The getter becomes HtmlImageGetter, and the base URL comes from AppConfig.BASE_URL, which is probably where the server address now lives while ImageConfig keeps the data-saver flag. I will keep the explanatory comment in step with that. Keeping AsyncImageLoader alongside ImageLoader would leave two loaders with different caches, so I prefer the full switch.

In the adapter, every lookup moves to the activity's *_KEY names. GENDER_KEY feeds the state icon and WALLET_HIDDEN_KEY feeds the wallet flag. The header still calls equals on the "news" extra, so a missing extra still throws. I should still check that ImageLoader copes with a null or empty "img" extra. A test should confirm three things: a parsed reply row carries every key the adapter reads, IMG_KEY starts with AppConfig.BASE_URL, and the header avatar is requested through displayImage when "news" is not "1".